The tab-bar test and the personal-area test each drive a login by hand: they build a LoginActivity, type a phone and password, and click login. LoginActivityTest already has this sequence in a private login helper. These copies should be removed so login-driving steps live in one place and cannot drift apart.

Right now TabbarActivityTest builds a LoginActivity with flag 4006 through Robolectric, casts the phone and password views to EditText, sets text on each and clicks R.id.login. PersonalAreaTest does the same with flag 4003. LoginActivityTest already has a login(Intent, phone, password) helper that builds the activity with setup() and types into the same ids through its type method. I'm assuming its remaining steps click login and return the activity, but that part needs a look before I rely on it. The helper is private, which is probably why the copies exist.

I'll make the helper package-private so both tests call LoginActivityTest.login. A separate shared utility class would be more structure than one method needs. Once the call is in place, TabbarActivityTest no longer uses the EditText import, so I'll remove it. The tests keep their assertions after the call. In the tab-bar test that means waiting on isFinishing, checking the cart WebView reloads with the new access_token, and checking the token changed. If any of these break after the switch, the cause is a difference in typing or clicking behavior.